Two tests in the feed-and-regions test class each repeat the same setup steps by hand. Both open the region editor from the first loaded feed photo, drag out a region, and title it "Hat". The copies have already drifted. One keeps the row in a local variable and the other chains the calls. That makes the tests harder to read, and a later change to the editor flow would have to be made in both places. I want this shared setup written once and used by both tests. What each test asserts and how it behaves should stay exactly as it is.

Both tests follow the same sequence. They call photoLoaded(a) and click add_bubble on the returned row. They idle 300 ms and fetch the "add_region" fragment's view. They drag across img_edit from 20,120 to 180,250, then set "Hat" on title_edit_textview. After that they diverge. The first checks that title_counter reads "17" and clicks done. The second keeps the editor Fragment, clicks done while holding the server lock, and cancels the progress dialog. So the duplicated part is exactly "editor open with a drawn, titled region".

I'll pull that sequence into a private static helper next to the other setup helpers, such as the crop one. It takes the BigActivity, throws Exception like the others, and returns the editor's root view. Returning the view suits both callers, since each needs it for further findViewById calls. I'll leave the Fragment lookup out of the helper, because only the second test needs it. That test can still call fragment(a, "add_region") after the helper returns. It gets the same fragment whose view the helper used, so `edit` and `editor.getView()` stay consistent. I prefer this over a JUnit @Before method, because other tests in the class probably use different posts and don't want the editor opened.

The order of operations has to stay identical, including the 300 ms idle before the fragment lookup. Otherwise the fragment may not be attached yet and getView() could come back null. In the first test the local `row` variable disappears. The `final` on its activity can probably stay, as the later Callable may capture it. No new test is needed: both existing tests should pass unchanged and still pin down the counter text and the cancel-while-saving behavior.